The WebViewBridge activity and several neighbouring classes carry a lot of redundant casts and verbose constructs: casts on every findViewById result, explicitly built arrays passed to varargs, casts on typed iterator and list results, and dead code. These trigger IDE and lint warnings and make the code harder to read. The noise should be cleaned up without any change in behaviour.

In WebViewBridge's setup code, every view lookup carries an explicit cast: backBtn and closeBtn to ImageView, titleRel to RelativeLayout, titleTv to TextView, bridgeWebview to CommomWebView, and progressDialog and progressBarCircle to ProgressBar. Since findViewById is generic on the compile SDK in use, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags each one. The lookups stay the same. Only the cast goes, so the views resolve just as before, and a wrong layout type still fails at runtime with a ClassCastException, only now from the inferred cast. I keep the field types as they are.

The same cleanup applies elsewhere. In Helper, I pass arguments straight to the varargs Arrays.asList, drop the casts on iterator.next() and pinfo.get(i), replace the StringBuilder chain with string concatenation, and let the float widen to double on its own in setRevenue. In MyDragView, I drop the unused WindowManager import and cast, and the fully qualified FrameLayout name. In zzcy, I remove the unreachable if(false) throw. Nothing here should change behaviour, so no new test is needed beyond the build compiling cleanly and the existing screens still working. The main things to check are that the webView id really is a CommomWebView in the layout and that the path concatenation gives the same string as before.